Several UI callback classes refer to the Compose runtime state holder under the unclear name g0_2. This happens in the text action callback, device reset, home toggle, POS product click, colour updaters, input row click, dropdown CTA and payment option click. It makes these lambdas hard to read, because nobody can tell at a glance that the field is a mutable Compose state that gets read and toggled. The wanted outcome is that every one of these places uses the proper MutableState type name, with behaviour unchanged, so the callbacks read clearly and stay consistent.

In TextActionCallback, the branches for kinds 0, 1, 2 and 4 cast this.state to g0_2 and then call getValue and setValue on it. Kinds 0, 2 and 4 flip a Boolean and then call a callback: onCheckedChange on CheckboxItemData, the optional header onClick on HeaderListData, or the target Function0. Kind 1 toggles from UiRowComposables.isExpanded instead. The only thing g0_2 is used for is that get/set contract, which is exactly what androidx.compose.runtime.MutableState offers. The name tells a reader nothing, so I want to replace it with MutableState in the import and in each cast.

I'm choosing a pure type rename and nothing else. The code suggests other tidy-ups, such as merging the repeated flip logic or typing this.state more tightly in the field. Doing those together with the rename would mix a naming fix with behavioural risk. So the order of operations stays as it is. The state is flipped before the callback runs, so the callback sees the new value. The unboxing casts to Boolean also stay as they are, and a null in the state would still fail the same way. Kind 1 keeps passing the state to isExpanded, whose parameter type probably needs to agree with MutableState, and I should check that.

The same rename has to go everywhere g0_2 appears. That includes the fields and constructors of ResetStateLambda, HomeToggleLambda, ProductClickAction, ColourRangeUpdater, ColourFirstValueUpdater, UIRowClickLambda, DropdownCtaClick and PaymentOptionClickAction, plus any callers that build them. Otherwise the constructor signatures will not line up. A test should pin down that each toggle branch inverts the stored Boolean before its callback runs, and that onCheckedChange receives the new value.